When the hero finishes a stage while an enemy projectile is still in flight, that projectile carries over into the next stage. Entering a stage should start with no leftover enemy attacks, just as player bombs are already cleared. Otherwise the hero can be hit by something that no longer belongs there.

On entering a stage, PlayScreen loops over TheEscapeGdxGame.PlayerBombs and nulls each slot, but TheEscapeGdxGame.EnemyAttacks is never touched there. Any arrow fired just before the hero reaches the end stays in its slot and keeps being processed in the new stage. The simplest fix is to clear EnemyAttacks in that same entry loop and update the comment to mention enemy attacks. The loop is bounded by PlayerBombs.length, so I need to check that EnemyAttacks is at least that long. If it is shorter, indexing breaks. If it is longer, its extra slots survive the clear. Clearing on entry, not on exit, also covers any other path into a stage.

The test loads maps/008.map and places the hero at 20 * 16 + 8. After one frame it asserts that EnemyAttacks[0] is set, which proves an arrow is in flight. It then clicks ButtonEnd, moves MSGTimer past the message delay, runs a frame, and loads test/flat.map. Finally it asserts that every entry in EnemyAttacks is null.